Signing up through Facebook with an email that already belongs to a regular (non-Facebook) account fails on the server, but the progress indicator never goes away. The user is stuck behind a spinner. Every failed request in this flow should end the progress, so the user can react.

In FacebookAuth, the response handler's onFailure overloads only call super. The JSONObject variant also shows a "Server internal error!" toast when the status is 400 or above. None of them hides mProgressView. On a failure the dialog stays up, and the toast, if there is one, shows on top of it. The only fix that makes sense is to hide the progress in each failure branch, since any one of the three overloads can fire depending on how the error body parses. Putting it in just the JSONObject one would still leave a spinner for string or array error bodies. The success path probably already hides it, but I should check that.

A related gap is in FaceBook.checkDeviceId. Its error callback is empty, so a failed request there ends silently. It needs a connect_error toast, and its doc comment must be updated to match. The test should register an email/password account first, then start the Facebook flow with that same address. It should wait for the "Server internal error!" toast and then assert that the latest dialog is no longer showing.